When the web browser window opens in its default encoding (file.encoding, UTF-8 here), the checked entry in its encoding menu should appear exactly once. The menu should not list that encoding twice, and it should not be missing. Users need a menu that is clear about which encoding is active.

The browser opened through "jws.showwin.mainbrowser:" starts in the platform default encoding, and its "encodingmenu" builds one CheckboxMenuItem per encoding it offers. My guess is the problem sits in how the default encoding gets added. It seems to be appended as an extra entry on top of the regular list, so UTF-8 can show up twice, or the checkbox state is set on an item whose label doesn't match any regular entry. I still need to read the browser's menu-building code to confirm which it is. The fix belongs there: match the default against the existing entries, probably by canonical charset name rather than raw string, and check that entry instead of adding a new one.

The test waits for Session.getMainBrowser() to be showing, gathers every item label, and records which checkbox item is checked. It then asserts that the checked label occurs exactly once among all labels, and it uses the full label list as the failure message. If nothing is checked, the count of a null label is zero, so the test also fails when no entry is checked.